In the path-reachability check in TargetGoal, the path's final node sits in a local called `intPos`. The name hides that it is the path's end node. Rename it so the horizontal-distance test reads plainly, with behaviour left exactly as it is. Similar misleading local names in other goal classes get the same tidy-up.

Today the method takes `path.getEndNode()`, stores it in `intPos`, and returns false when it is null. Otherwise it computes `dx` and `dz` against the floored target x and z and accepts when `dx * dx + dz * dz` is at most 2.25. The logic is fine. The name is the problem: it reads like some integer position unrelated to the path, and the comment about ending within 1.5 blocks is harder to connect to it. `endNode` matches the getter, so I'll use that. I considered inlining the call, but the null check needs the value stored, so a rename is the smallest honest fix.

This is a pure rename, so the null branch, the threshold and the arithmetic all stay the same apart from the variable's name. I only need to check that no other local in the method is already called `endNode`. I'm applying the same treatment elsewhere: `ok` becomes `excluded` in HurtByTargetGoal, and `isRunning` becomes `lastPlayerYaw` in TemptGoal. No new test is needed. Any existing reachability test should still pass, and a (1,1) offset should still be accepted while a (2,0) offset is rejected.